Code outside RmvFilterButtonAccordion, such as the Trip tab's map screen and its tooltips, cannot reach the accordion's sharing button container or its filter buttons. It also cannot tell whether the accordion is collapsed, with only checked filters visible, or expanded. These should be readable from outside, so callers can anchor UI to the buttons and react to the compact state.

Today RmvFilterButtonAccordion keeps sharingButtonContainer and the filterButtons list private. The collapsed flag is private too, and toggle() flips it before the rotation animation starts. A host that wants to point at a filter button, for example through a tooltip target provider that fills a Rect with a visible view's bounds, has nothing to read. The same holds for a host that needs to know whether the accordion is compact. The smallest fix is to drop private from sharingButtonContainer and filterButtons. I am not adding accessor methods that copy the data.

For collapsed, I keep the mutable var private, because only toggle() may change it. I expose a read-only isCompact getter instead, and document it as "collapsed: only the checked filter buttons show". That way outside code cannot make the flag disagree with the animation. filterButtons becomes a public mutable list, so callers could modify it. They should only read it, which probably deserves a review. Test that isCompact is true initially and follows toggle().